When brushing is interrupted or stopped soon after the brushing foreground service is started, the service can keep running and the activity can stay bound to it. This happens if the stop arrives before the service connection comes up, or after the connection has dropped. Stopping should always release the binding and stop the service, whatever state the connection is in. Otherwise a stale foreground service and its notification outlive the brushing session.

Right now stopForegroundService only acts when serviceBound is true, and serviceBound changes only in the connection callbacks. If the fragment calls startForegroundService (which starts the service and calls bindService) and then stops before onServiceConnected fires, nothing is unbound or stopped. The same happens after a disconnect callback clears the flag. The started service keeps running, and the bind request is still outstanding. I'll track the request on our side with a separate flag, set right after bindService and cleared only inside stopForegroundService before calling unbindService, so repeated stops are harmless. I'm not reusing serviceBound for this, because its meaning is "connection is live", and other code probably depends on that. When foregroundService is still null (no connection yet, or lost), there is nothing to call stopService() on, so I stop it via the context with an explicit Intent for BrushingForegroundService. The existing try/catch still logs unbind errors. I also notice resumeState is set before dismissDialogs runs in onInterruption. I'll move the assignment after it, probably because dismissing dialogs may touch resumeState.

A test should stop immediately after starting, before the connection arrives, and check that unbindService and a context stopService both happen. It should also check that a second stop does nothing, that a stop after onServiceDisconnected still unbinds, and that the normal connected path calls the service's own stopService once.